Looking up a geocoder's gcid by name always returns 0. The query result is never read, and the name is never bound to the query. Callers that need the real id of a registered geocoder get nothing useful. The lookup should return the stored gcid for the given name.

Right now getGcid in GseGeocoder runs gcidQ.executeQuery() and then ignores the result set. Its own javadoc admits the return value is always 0. The prepared statement's parameter is never set to gc_name either, so the query can't target the requested geocoder at all. The fix is to bind gc_name as the first parameter before executing, move to the first row if there is one, take column 1 as the gcid, and close the result set. If no row matches, gcid keeps its initial 0, and the existing error handling presumably still leaves 0 when the query fails. The javadoc should now say "0 if there is none or the query fails" instead of "always 0".

For the test, I'll enable a database, insert a DB2GSE.GSE_GEOCODER row named CITYGC with gcid 7, and assert that getGcid("CITYGC") returns 7. A non-zero value is what separates the fixed lookup from the old constant 0. The test needs the GseGeocoder import.